The mission detail screen does not build against the project's current libraries. Its imports point at packages that are not where the rest of the app keeps these helpers, and its tab, logging, JSON and fragment calls use short method names that do not match the public APIs of TabLayout, Timber, Gson or FragmentManager. Error logging also drops the error code and message. The screen should build and behave as before: two tabs with tab switching, the share button, loaded mission and milestone data, and logged failures. It should also match how the other mission screens are being brought onto the same shared network, styling and stream helpers.

Right now the activity imports its helpers from packages like util, request, amount, resource, stream and widget, and it calls methods with unclear one-letter names. Examples are tabLayout.e(tabLayout.A().v(...)), an anonymous TabLayout.d_2 with methods a, b and c, tab.k(), Gson().s(...), and getSupportFragmentManager().m() followed by r(...) and j(). None of these line up with the public Material TabLayout, Gson or AndroidX fragment APIs the project depends on. The sibling screens, TaskDetailActivity and MissionActivity, are being moved onto the same set of imports: app.network for RequestCallback and ApiSubscriber, style.ViewStyler for tab styling, and the real TabLayout calls. So this file should follow the same pattern and not invent its own.

The mapping is mostly mechanical once I read each call for what it does. The tab setup becomes addTab(newTab().setText(resId)). The listener becomes an OnTabSelectedListener: the method that reads the tab text and looks it up in tabPositions is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. The JSON bundle uses toJson. The fragment swap becomes beginTransaction, replace into fragmentContainer, then a commit. For the commit I'm using commitAllowingStateLoss. openFragment runs after network callbacks finish loading, and those can arrive after the activity has saved its state, so a plain commit would probably throw there. The call is already guarded by the finishing check, which I'm renaming to CommonUtils.isActivityFinishing to match the utils package.

Streams switch from ListStream to the annimon Stream. Every use here needs of, filter, findFirst, orElse, ifPresent, map, flatMap, toList and forEachIndexed, and I believe that library provides all of them, so the bodies stay as they are. AmountParser moves to util, and R comes from com.hanlin.app. The request adapters become ApiSubscriber wrapping the same callbacks, which matches what the other screens are doing with MissionAPI. The nav share button needs a resource id, so I'm using getDrawableId, which is probably what addNavRightButton expects. The tab styling goes through ViewStyler.styleTabLayout, the same call MissionActivity and TaskDetailActivity use.

Two edge cases need care. First, tab.getText() returns a CharSequence, and the old code cast it straight to String. If the theme ever supplies styled text, that cast fails. Calling toString() is safer and still produces the key that tabPositions was filled with through getString(...). Second, the failure logs called Timber.c("", errCode, errorMsg). With an empty format string the arguments never show up in the output. I'm changing these to Timber.e("%s %s", errCode, errorMsg) so failures carry both the code and the message. That applies to all five failure paths here: the mission callback, mission information, milestone information, task information, and redeem status.

What stays the same: the tabPositions keys, selectedTab handling, the pendingLoads bookkeeping, the milestone and task filtering by id, and the reward completion comparison against completeCount. I'm not touching that logic, only the calls around it. One oddity I notice is that onTaskInformationFailed removes the MilestoneInformationHelper key rather than a task-related one. That is outside this change and still needs a look.

For tests, the useful thing to pin down is the request path. Driving MissionAPI.myMissionInformation and myRewardRedeemStatus through ApiSubscriber against a stub server should return the seeded member's milestones and redeem statuses. The filtering by mission_id and milestone_id should then pick the right entries. A Robolectric check on the activity should also confirm two tabs exist and that selecting the second sets selectedTab to 1.